When the user's location changes but the longitude happens to stay the same, the service item list in ServiceItemListActivity does not refresh. The old sections stay on screen and the stored baseline location is never updated. Any real change in position, including one in latitude alone, should rebuild the list so the services match where the user is.

When a new location arrives, the activity keeps the previous baseline in oldLocationModel and always assigns currentLocation to locationServiceModel. It then decides whether to rebuild by checking only whether the longitude of the new location differs from the baseline's. Only if it does, locationModel moves to currentLocation and sectionAdapter is cleared so the sections get rebuilt. A move that is purely north or south therefore leaves the stale adapter in place. The baseline also stays old, so later comparisons are still made against the old point.

The smallest fix is to widen the condition so that a difference in either latitude or longitude counts as a change. Comparing the coordinates directly keeps this in line with what the surrounding code already does. I keep the exact != comparison and add no tolerance, so behaviour for a longitude-only change stays the same. The rebuild body stays as it is. A test should feed a location with the same longitude and a different latitude, and check that locationModel moves and sectionAdapter is reset. It should also check that an identical location still keeps the adapter.